The overtime test is brittle. It assumes the first overtime score is a touchdown by whichever side first had a controllable unit in play, and it checks that this side gained exactly 6. A run-back kick-off or a safety can score first, and then the test fails or waits too long even though overtime ended correctly. The test should accept any first score that breaks the tie, then check that the clock is at 0 and the final screens follow. It also repeats bracket-navigation code that the playoffs test already has.

Today the test records a "scorer" the first time phase 2 has an active unit whose side has canUseSide of 0. It saves that side's score, moves that unit to posY 1200 once, and waits for phase 3. Then it asserts that side's score rose by 6. That is too narrow. If the kick-off is run back or ends in a safety, the first points can go to the other side or be a 2, so the +6 check is wrong. Moving the unit only once may also not be enough to force a score within the 120 limit.

I'll base the condition on the tie itself. While scores[0] equals scores[1], every phase-2 frame with a qualifying active unit gets posY set to 1200. The loop ends once the scores differ and phase is 3. That covers any kind of first score, which is the rule the test is really about: the first score ends overtime. Because the push now happens on every frame, I'll raise the limit to 180 to leave room for kick-offs and tries. I'll drop the +6 assertion and keep assertEquals(0, canvas.gameClock) and the wait for the final screens.

The opening steps walk the bracket's pages to the slot holding game 0 and press FIRE. The playoffs test does the same for each of its games, so I'll move that into one static helper in PlayoffsTest that takes the game number, and call it from both tests. Whether the helper ends with FIRE must match the old behaviour exactly, so that the wait for mode 58 still follows directly.